In the advanced woodcutter JEI category, every slot sits at the top-left corner. The six input slots and the output all stack on top of each other at the same spot, so the recipe view shows a single jumbled slot. Users can't see which ingredient goes where or what the recipe makes. Each slot needs its own place, laid out like the basic woodcutter category, and every slot has to fit fully inside the advanced category's area.

Right now setRecipe in the advanced category adds all six INPUT slots and the one OUTPUT slot at (0, 0). Each input reads recipe.getIngredients() at a fixed index from 0 to 5, and only actualOutputs.get(0) is shown as the result. So the data is wired up, but nothing is positioned. Every slot renders on top of the others. Rather than invent a new arrangement, I'll reuse the basic category's staircase of one, then two, then three slots, spaced on an 18 px grid. I'll move it up so it fits this category's 78 px height. That puts the inputs at x 80/98/116 and y 4/22/40, with the output at (116, 62), below the last row. The 16 px slot then ends at 78, exactly on the bottom edge.

The points to keep an eye on are the bottom edge and the right edge relative to getWidth(). I should check the width against the background. I'll also update the comment about the index 0 to 5 reads, so it explains where the layout comes from.

The test should build a recipe with some empty and some tag ingredients and call setRecipe. It should assert seven slots, each fully inside getWidth() and getHeight(). No two slots should sit within 18 px of each other on both axes, and the last slot should have the OUTPUT role.